The forward test waits for the forwarded message to reach chat C with a hand-written loop that polls a queue until a message with a body turns up. If nothing arrives in time, the poll gives back null and the test dies on a null pointer instead of saying that nothing came. It also relies on a queue helper in the chat test that is going away. The wait should use the same shared, readable way the other tests use to receive peer messages.

Right now aTickedMessageGoesToTheChosenChat gets a BlockingQueue from ChatTest.inbox(c), which registers a packet listener for Message packets on connection c. After the forward screen finishes, it loops calling poll(10, TimeUnit.SECONDS) until a message has a non-null body, skipping typing notices and receipts. When the poll times out, got is null and got.getBody() throws a NullPointerException, which hides the real failure. The same loop appears twice in ChatTest, and ChatTest.inbox is being removed in favour of Smack's own PacketCollector, so this test has to stop calling it.

I'll create the collector directly with c.createPacketCollector(new PacketTypeFilter(Message.class)) before anything is said, so C's greeting and everything after it are captured, just as the listener did. The skip-until-match loop becomes a call to the shared TestSupport.next with a predicate on a non-null body, the same form ChatTest now uses. I'd rather have one helper than copy the loop again, and the helper is the right place to turn a timeout into a clear failure; I still need to check that it does. The BlockingQueue and TimeUnit imports go away and PacketCollector and PacketTypeFilter come in. The assertions stay the same: the body equals the encrypted "Forward me", and the stored row for that packet ID has C's JID as its receiver. The test should keep proving that the forwarded message reaches C.